On the travel order edit screen, if the user first picks a delivery option that needs a delivery fee and then switches to one that doesn't, the order keeps the old invoice and delivery details. The total still includes the delivery fee, so it is overcharged. Switching away should drop them and update the total.

The callback passed to distributionInfoFragment, refreshJourneyPrice, only acts when isneedpsf is true. In that case it builds a distribution object from the invoice info, stores it with request.setFpdx, and calls refreshTotalOrderPriceView so the delivery fee shows up in the total. When isneedpsf is false it does nothing. The fpdx set by an earlier choice stays on the request, and the total is never recomputed. That stale state is the bug, and the comment above the callback even describes it as intended.

I'll add an else branch that clears fpdx and refreshes the total, but only when fpdx is non-null. That skips a needless redraw when nothing was ever set. I'm assuming the total calculation treats a null fpdx as "no delivery fee", and that the request is built with a null fpdx for no delivery; both still need checking. The comment should be updated to match. A test should toggle from needs-fee to no-fee and assert that fpdx is null and the total drops the fee. It should also check that choosing no-fee first doesn't trigger a refresh.